In the French admin resource bundle, the confirmation shown before deleting several signatures is worded in the singular ("L'enregistrement sélectionné sera supprimé…"). It should read in the plural, matching the other multi-record delete messages, so French users deleting multiple signature records get a correct confirmation.

The bundle pairs singular and plural confirmation keys. DELETING_FILTER and DELETING_PACKAGE use singular text. DELETING_FILTERS and DELETING_SIGS_FROM_PACKAGE use plural French ("Les enregistrements sélectionnés seront supprimés…", "Les signatures sélectionnées seront supprimées…"). DELETING_SIGS breaks this pattern: its plural key carries the singular sentence, probably copied from a singular entry. The key is plural and sits with the other plural entries, so the text should say "Les enregistrements sélectionnés seront supprimés de la base de données des signatures." The trailing "Cliquez sur Supprimer pour continuer." and the double space before it stay, as in the neighbouring entries.

Only the French value changes. The key constant and other locales stay as they are, though I might check that no singular signature key was meant to hold this text. A test could check that the French DELETING_SIGS string begins with the plural "Les enregistrements sélectionnés", matching the wording of DELETING_FILTERS.